The data binding mapper has no way to build the binding for this simple RelativeLayout-based layout from an already-inflated view. Without it, screens using the layout cannot get a binding. The binding should be built from an inflated view, with its views mapped and the view linked back to the binding. It should also be marked for an initial binding pass.

Today the class only reports that it has no variables: setVariable returns false, and the dirty flags only record whether a pass is pending. Nothing maps an inflated view tree onto the binding, so the mapper has nothing to call for this layout. I want a static construction path that takes a DataBindingComponent and the root View. It calls mapBindings with a count of 3 and sViewsWithIds. The count has to cover every index I read, slots 0 through 2. I cast slot 0 to RelativeLayout and slots 1 and 2 to TextView. The constructor only takes the root RelativeLayout, so the two text views are read but not stored. I then set mDirtyFlags to -1L, clear the root's tag, store the binding on the view under the 2131362135 tag id, and call invalidateAll so the first pass runs.

Sibling bindings like CardImpl follow the same shape, but they attach via setRootTag. Here I tag the view directly with a fixed id, which probably matches what setRootTag uses for a single root. That still needs a check. A test should inflate the layout and call the new path. It should confirm the returned binding sits on the root under that tag, the root's null tag is cleared, and a binding pass is pending.